The collections screen misbehaves around its three tabs (shops, menus, information). Switching to information loads page one, but a later load-more continues from whatever page it reached before. A long press on the shop list's header row opens the unfollow dialog and would try to delete the wrong entry. The reload button refreshes information when the menu tab is showing. A failed load-more on information still advances the page, so a page gets skipped. Each tab's paging, reload and unfollow should act on the right data.

Right now the tab switch to information calls requestStates(1, LoadDataStatus.RESRESH) and leaves statePage alone. The next load-more therefore builds on the stale counter. The reload click handler checks only whether shopList is visible and otherwise calls refreshStates(), so with menuList showing it reloads the wrong data. The state request's onFail dismisses loading and finishes the refresh, but it never undoes the page increment. Since the page counter is probably bumped before a load-more request, a failed request leaves statePage one page ahead of the data actually shown.

My fixes follow those causes. I set statePage = 1 before the first-page request on the tab switch, so paging starts clean. In the reload handler I add a branch for when menuList is visible that calls refreshMenus(), and I keep information as the fallback. In onFail I decrement statePage only when the status is LOADMORE, because a refresh resets the page anyway. For the shop long-press, XListView counts its header as row 0, and the OK handler uses stores.get(position - 1). A header press would pass -1. Returning false at position 0 before the dialog is built stops that and matches how the other handlers guard with position > 0. I also rewrite the nearby comments so they describe the new behaviour.

I still need to check that the menu list's load-more failure path and its page counter don't share the same decrement problem. Tests should cover four things. Switching tabs after paging should lead to a load-more that asks for page two. A failed load-more followed by a retry should request the same page. Reload with menus visible should call refreshMenus. A long press on the header should open no dialog.